Converting images into a PDF can fail on a worker thread, for example by running out of memory on a large picture. When that happens, nothing reaches the user and the activity stays marked as processing. The failure should be caught and reported through the usual import-failure notice instead.

Right now the "Img2PDF" thread calls ZjPDFCore.imagesToPdf with a decoder that uses BitmapCropUtil.decodeScaledBitmap. That decoder caps each image at 4320 pixels on its longer side. On success it posts back to the handler to set pageCount and clear isProcessing. If anything throws inside that thread, including an OutOfMemoryError while decoding a picture, the post never happens. The thread dies, isProcessing stays true, and the user gets no message.

I'll wrap the conversion in a try and catch Throwable rather than Exception, because out-of-memory is an Error. On failure I post a UiTaskRunner of kind 7 to the handler, carrying an ImageImportCallback for this activity and the throwable, so the notice runs on the UI thread like other failures. The success path stays the same. I still need to confirm that the callback also resets isProcessing or otherwise ends the processing state.

A test should force the decoder to throw and check two things: the kind-7 notice is delivered, and pageCount is not updated.